The handler that loads the image tab's post list still writes to and reads the pull-down's list field under its old name, `list`. The pull-down component now exposes that data as `items`, so this handler must follow for the tab to build and to keep showing loaded posts.

On a load result, FooterLoadHandler checks whether msg.obj stringifies to empty. If it doesn't, the handler hides imgNoDataLayout, assigns the ArrayList of ForumPostSummary to imgPullDown.list, notifies the adapter and calls notifyDidLoad(false). If it is empty, it checks whether that list is non-null with size zero before hiding the no-data layout and calling setLastPage(true). The field holding the posts on imgPullDown is now called items, as FooterRefreshHandler and FooterRetryHandler also use. That leaves every reference here dangling.

I'll only rename the three accesses, the assignment, the null check and the size check, and leave the branching untouched. I won't add a getter or setter, because the sibling handlers assign the field directly. Note that hotPullDown and postPullDown use posts, not items, so this name applies only to imgPullDown. totalPage stays as it is. A test should load a non-empty result and check that items holds it. It should also cover an empty result with an empty items list, which should mark the last page.